The single-select answer choice model's constructor parameters have confusing names. defaultValue, userCustomText and editTextHint don't say what each value is for. The goal survey mappers should build choices with clearer names for the query value, the starting text and the input hint, so the model is easier to read and reuse across surveys.

Today the goal survey mapping functions in GoalSurveyAnswerChoiceApi's companion build a SingleSelectAnswerChoiceApi with six named arguments, including defaultValue (always 0 here), userCustomText (an empty string for the cancel case, api.openText for the goal-setting case) and editTextHint (GOAL_CANCEL_EDITEXT_HINT or GOAL_SETTING_EDITEXT_HINT). The names are tied to an edit-text widget and a vague "default", so they don't make clear that the first is the value sent in a query, the second is the text pre-filled for the user, and the third is only a hint. I'm renaming the model's properties to queryValue, initialText and hint. Because these call sites use named arguments, they have to change in step or they stop compiling.

I'm renaming rather than adding aliases or secondary constructors, because duplicate names would keep the confusion alive. The values passed are unchanged, so behaviour should be identical. Every other construction site and reader of SingleSelectAnswerChoiceApi probably needs the same update, including Parcelable or serialization code and UI binding, and those still need a look. A test should check that goal-setting choices carry api.openText as initialText and the right hint, and that cancel choices start with empty text.